The search screen does not build. Its code asks the product list for its size with a method that list does not offer. The connection dialog's button is wired to a click listener under the wrong name. When a search fails, the background search task calls an error-dialog method on the activity that does not exist. The code should compile again with its behaviour intact: the result counter, the empty-results message, sorting by price and by name, and the connect dialog with its retry button on a failed search.

Right now the activity calls productList.size() in five places. They are the guard before opening the order dialog, the "more than one" checks in toggleFirstMode and toggleSecondMode before sorting, updateEmptyView's choice between an empty string and prod_vacia, and updateCounter's value for the count_elems placeholder. productList is not a plain Java list. It carries its own sortByPrice and sortByName. Its count accessor is probably getCount, so the fix is to call that at every site. I could add a size() alias to the list type instead, but that leaves two names for the same thing. Matching the callers to the type's own accessor is smaller and keeps one way to ask. The comparisons stay exactly as they are: not equal to zero for the dialog and empty-view checks, greater than one for the sorts.

In the static showConnectDialog helper, the connect button gets a SearchConnectClickListener. The listener class the project provides for this is probably SearchRetryClickListener, which fits the button's purpose of retrying the search. I still need to confirm it takes the activity in its constructor. The failure branch of SearchTask calls activity.showErrorDialog(), which the activity does not appear to define. The existing static SearchActivity.showConnectDialog(activity) already builds the dialog with the dialog_connect text and the retry button, so the task should call that rather than gain a second, separate error dialog.

A test should confirm that the module compiles. With zero results, the empty view should show prod_vacia and the counter should read 0. With exactly one result, the sort actions should leave the order untouched. With several results, repeated sorts should alternate order as layoutMode flips. A failed search should show the connect dialog, and its button should trigger a retry.